The crop screen's bottom-left handle is never exercised by the signature tab test. A drag on it should move the left edge and lift the bottom edge while the top and right edges stay put. Without a check, a miswired handle could go unnoticed.

The test already drags the crop box, shrinks it through another handle, and checks the final crop against the moved box and the picture bounds. It never touches the third corner. I am also routing that handle's pointer input through the existing pointer-block class rather than an inline lambda in the activity. That class still hands the same six arguments to BottomHandleDrag. Because the wiring changes, the handle's behaviour needs to be pinned down.

After the shrink, I read vm.cropRectLiveData and press 5 px inside its bottom-left corner so the touch lands on the handle. I then move in ten small steps up and to the left. The test should assert that top and right are unchanged within 0.5f, and that left and bottom have both decreased. Asserting on direction rather than exact distances keeps it stable against slop and clamping. I still need to check that the closing assertions hold after this extra leftward move, especially crop.left > moved.left.